The members injector for ProfileEditFragment declares provider fields for all twelve dependencies: the API service, context, activity, analytics, both presenters, the user, activity and keyboard helpers, and the error, no-internet and success dialogs. Nothing ever fills those fields, so every provider is null. The injector needs to be created with its providers supplied so the fragment's dependencies can actually be injected.

The class keeps twelve private Provider fields, from gMoviesApiServiceProvider through successDialogProvider. Nothing in the class assigns them, so any injection that calls get() on one fails as soon as it reaches a null field. The doc comment that follows says each provider is read once per injection and that every field is a plain assignment with no null check. That means the providers themselves have to be non-null and set before injectMembers runs. The missing piece is a way to set them.

I'll add a public constructor that takes all twelve providers, in the same order the fields are declared, and assigns each to its field. The types have to match exactly, for example Provider<Context> and Provider<Activity>. The parameter names will match the field names so each assignment reads as one-to-one and none get swapped. I won't add null checks on the providers here. That keeps the class consistent with the documented no-check behaviour, and any guard belongs elsewhere if we decide we want one. The component or factory code that creates this injector probably still needs a look to confirm it passes the providers in this order. A test should build the injector with distinct stub providers, inject a fragment, and check that each field gets the value from the matching provider, which catches any mix-up in argument order.